The SDK version checks in TrimAudioActivity compare against bare API numbers, 23 and 33. Readers have to remember which Android release each number stands for. Other activities in the app are getting the same cleanup. The checks should say which release they gate, with the same behavior on every device.

Today hasPermissions in TrimAudioActivity gates its loop on Build.VERSION.SDK_INT >= 23. The permission-selection code switches to READ_MEDIA_AUDIO when SDK_INT >= 33 and otherwise asks for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. Nothing is broken. The problem is that the literal numbers hide intent, and the nearby comment about API 33 is the only clue to what 33 means. I will use the named constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. They are compile-time constants with those same values, so every comparison keeps its >= operator and its boundary, and devices at exactly API 23 or 33 behave as before.

I am not reworking the permission logic or adding a version helper. That would widen a readability pass into a behavior change. Home_Page and SavedToneAct get the matching treatment, and the rest of the project probably still needs a look for other bare literals. A check for no behavior change needs to confirm that hasPermissions still behaves the same at API 22 and API 23, and that the API 32 and API 33 branches still request the same permissions.